Image loading on the live-video screen goes through a scattered set of app helper methods: loadAuthIcon, loadAvatar, loadCircleImage and loadImage. Other screens use yet more near-duplicate names for the same jobs. This makes it hard to tell which loader fits which image, and the behaviour can drift between screens. The live-video screen should load the auth badge, anchor avatar, watcher thumbnails and preview cover through the app's consolidated loading API, matching the live detail and user-centre screens.

Right now this activity makes four different appHelper calls. The auth icon next to the anchor goes through loadAuthIcon, the anchor's header avatar through loadAvatar, each watched-user thumbnail through loadCircleImage(this, head, url), and the preview cover from getPic_top through loadImage. The sibling screens use still more variants for the same roles: loadIcon, loadPicture, display, loadSmallAvatar and loadBackground. Those are being folded into a few role-based calls, so this screen has to move with them or it will be left on names that are going away.

The mapping follows what the images are. Plain pictures with no avatar styling, meaning the auth icon and the preview cover, go to loadUrl. The single anchor avatar goes to loadUrlAvatar. The small watcher heads in the row keep their context-taking circular form through loadCircleAvatar, the same call the detail screen uses for its sign and watch heads. I keep loadCircleAvatar rather than collapsing everything into loadUrl, because the circular crop and avatar placeholder are probably what tell faces apart from badges. The surrounding logic stays as it is: visibility toggles on empty auth icons, layout params for the 28dp heads, and the click throttling. Edge cases to keep in mind are an empty or null usr_pic, which should still get the avatar fallback, and a missing pic_top. A check should confirm that the auth badge, anchor avatar, watcher row and preview image all still render with the expected shape after the switch. I still need to look for other callers of the old names before they are removed.